The effect that pages through statement groups picks the wrong page number. It calls the groups loader, but it works out the next page from the templates page counter. As a result it can request the wrong page of groups, or the same page again. Its doc comment also describes the opposite flow. It should work from the groups page counter: page 1 when nothing has been loaded, otherwise the stored page plus one. It should be usable anywhere the screen expects a plain suspend action over the context, like the other loads. Its field-error message should also be built the same way as in the other loads.

Today LoadNextTemplatesPageEffect sets the loading flag and reads templatesPage from StatementTemplatesState, treating null as 0. It adds one and passes the result to viewModel.groupsPage.load. So the page counter and the loader disagree: the request is groups, but the number comes from the templates paging. Whenever the two counters drift apart, the groups request is off. I will read groupsPage instead and keep the null-as-0 rule, so the first call still asks for page 1 and page 3 still leads to page 4. I will also rewrite the class comment to say it fetches the next groups page and then chains into the templates load done by LoadNextGroupsPageEffect. The naming is confusing, but this matches what the two classes actually do now.

The sibling effects, LoadNextGroupsPageEffect and LoadStatementsEffect, are being turned into implementations of suspend (ContextProvider) -> Unit. Each takes an optional completion Continuation and overrides invoke. I will do the same here instead of keeping a standalone operator invoke, so every effect can be passed as a function value the same way. The completion parameter is only accepted; nothing in this class uses it.

In the field-error branch I will keep the message choice as it is: the first message of the first field, then detail, then an empty string. The event will be built as ShowErrorTextEvent(fieldErrors, message.fromText()), matching LoadStatementsEffect. Call sites that construct this effect probably still need checking. A test should pin the page number computed from groupsPage, both null and non-null, while templatesPage holds a different value. It should also check that the field-error path posts the expected text.